The payout settings screen does not work. The activity that hosts it expects a payout-methods list fragment and an add-payout form, but the settings fragment classes it relies on are bare stubs rather than real screens. Opening payouts should show the user's saved payouts with an add-new row. Picking a payout type should open the add form, and finishing an add should return to a fresh list. Without this, users cannot see or add where their money goes.

PayoutActivity currently imports and creates PayoutMethodsFragment in two places: on first creation, guarded by savedInstanceState == null, and in the "doneadd" branch of requireLoginFor, after popping the add-form entry off the back stack. It also implements PayoutMethodsFragment.PayoutMethodsListener. In the settings package, though, PayoutItemsFragment is a package-private class that extends nothing, and PayoutListFragment is the same. Nothing real backs the screen. The item click listener and delete handling already live in PayoutItemsFragment, so the cleanest fix is to make that class the list screen rather than keep a separate PayoutMethodsFragment. I'll make it a public platform Fragment that declares the PayoutMethodsListener interface, casts the activity to that listener in onAttach, loads payouts into PayoutListAdapter, and sends add requests as "addbank", "addvenmoemail" or "addvenmophone".

In the activity, only the import, the implemented interface and the two constructions change. The recreation guard and the popBackStack before replacing stay as they are. Because onAttach casts, the activity has to implement the nested interface, or attaching fails at runtime. The payout response can arrive after the fragment has detached, so the callback has to check getActivity() and the list view for null. Whether anything else still refers to PayoutMethodsFragment needs a check. Tests should cover three things: first launch shows the list fragment, recreation does not replace the restored fragment, and "doneadd" leaves a single list fragment with the form gone from the back stack.